Cancelling the download that is currently running also drops every download queued behind it. A user who cancels one song and has already asked for another loses the second without any notice. The queued downloads should carry on after a cancel, and the cancelled one should still be reported as cancelled. Separately, a cancel request that carries no extras at all should still produce a CANCELLED broadcast instead of failing.

Right now, when a CANCEL intent matches the URI being downloaded, onStartCommand sets the callback's cancelled flag, broadcasts CANCELLED and then calls stopSelf(). Android destroys a service that stops itself, so anything still queued behind the running download goes with it. The no-argument stopSelf() is the wrong tool. Cancels are already queued so that stopSelf(startId) counts them, which means the service can stop on its own once the queue drains. The fix is to drop the stopSelf() call rather than switch to some other stop call. There is also a service-level cancelled flag that is never cleared, so a cancel could leak into the next download. onHandleIntent has to reset it before each real download. The callback's flag is written from the main thread and read by the worker, so it should be volatile.

The broadcast helpers call putExtras(originalIntent.getExtras()). For an intent with no extras that bundle is null, which probably throws. Copying from the intent itself copies nothing in that case and keeps FROM_URI taking precedence. The error broadcast needs the same change.

The first test queues a slow download and then a normal one, and waits for the first PROGRESS. The slow transfer then stalls, probably on the resume latch. It sends a cancel for the slow URI and asserts isStoppedBySelf() is false. After releasing the latch, it checks that CANCELLED arrived, that the last broadcast is DOWNLOADED for the song, and that the file exists. The second test sends a bare cancel and expects exactly one CANCELLED broadcast.